The export progress screen no longer builds against the current shared and core APIs. The export input, video and audio configuration, exporter setup, alert dialogs, export-size helper and keep-screen-on call have changed their parameter names or calling forms underneath it. Several other screens, including voice-over and stickers, are in the same state. I want this screen compiling again, with export behaving exactly as before: same output size, bitrates, frame rate and progress and error handling. Until it is fixed, the app can't be built or shipped.

The fragment collects export progress through a callbackFlow. That flow computes an export size from the timeline's current canvas size and the chosen resolution. It builds a video config from that size, a fixed sample bitrate and the selected fps. Audio comes from channel count, sample rate and a computed bitrate. It then starts an exporter that pushes each event through trySend. Around this the screen shows error, success and exit alerts, and in onResume it keeps the screen on with a timeout. None of that logic is wrong. The calls just use named arguments and call shapes the APIs it depends on no longer accept.

The cause is probably a shared renaming of the export, dialog and screen utilities. The other screens are being brought in line at the same time, so this is call-site work only. In ExportInputInfo, exportFormat becomes extension. In the video config, videoBitRate becomes bitrate and frameRate becomes fps. In the audio config, channel becomes numChannels and bitRate becomes bitrate. The exporter's output and listener become path and status. The keepScreenOn timeout argument becomes timeoutMs. The alert helper is now called as an extension on the context, requireContext().alert, instead of taking the context as an argument. The voice-over fragment makes the same switch.

The export-size helper changes the most. It was an extension on Size taking desiredHeight. Now it is a plain function that takes the size as its first argument plus exportResolution as a Double, so exportInputInfo.res needs a toDouble conversion. I'm keeping named arguments wherever the old calls used them rather than switching to positional ones. Several of these configs carry two Int values side by side, width and height or sampleRate and bitrate, and the names stop a silent swap. I'm not adding wrappers or type aliases to keep the old names alive either. The rest of the codebase is moving to the new names, and shims would only hide the drift.

The main edge case is the size conversion. The old call passed the resolution as a height target. I need to confirm the new exportResolution means the same thing and not, say, the width or the shorter side. Otherwise exports would quietly change dimensions. The Int-to-Double conversion itself is lossless. The callbackFlow wiring, including awaitClose cleanup and cancellation through the view lifecycle scope, stays untouched. Only the status callback's parameter name moves.

Beyond this file, the other screens need the matching updates. Some of those lines are already being changed: the viewBinding factory argument, AudioNode field names, a now-required Initial branch when matching on downloader state, the ViewModel factory generic bound, and projectModel as a property. A test should check that for a known canvas size and resolution the export size is unchanged. It should also check that the video and audio configs carry the same bitrate, fps, channel count and sample rate as before, and that the exporter's status events still reach the flow's collector.